The map and writer types that request elements serialize through are being renamed across the project. `PairArrayElement` and its sibling elements still use the old names, so they no longer line up. They should use the renamed types while producing exactly the same wire output.

`PairArrayElement` turns each `Pair<String, Long>` into a property map, with the string under key 0 and the long under key 1. A null list throws on `size()`, and a null second value throws on unboxing. `toProto` writes the entry count as a varint and then marshals each map. Because the constructor always assigns `entries`, the null check in `toProto` never skips anything here, unlike in `PairListElement`.

The change itself is a rename and leaves behaviour alone. The field, the loop variable and the per-pair map become `IntStringMap`, and `toProto` builds and returns a `PackWriter`. Writing the bytes any other way would break the wire format, which must stay identical. Every other element class needs the same switch, including the `setBody` and getter signatures. `TaggedBodyElement` also moves from `PackUtil.packStringList` to `MarshalUtils.writeStringList`. Any callers that pass maps into these setters probably need checking too.

A test should fix the serialized bytes for a small list and for an empty list. The empty list still writes a zero count. The test should also confirm that a null second value still throws.